The test for choosing a city with no districts in the address picker stands alone and types the receiver name, phone and street all over again, though the address test just before it already saves a full address. Fold this case into that test: reopen the saved address, pick the city, save, and check that the city's code "441900" is stored. This cuts duplicate setup and also covers editing an address that is already saved.

Right now regionOfACityWithoutDistricts starts from scratch. It opens my_info, taps address_layout, types 王五, a phone number and a street into the editor, then scrolls the province wheel to 广东省 and confirms. It asserts the region label reads "广东省东莞市" and, after saving, reads addrAreaId from AppBackend.users.get("10001"). The preceding test already fills and saves an address and holds `info`, `edit` and `user`. So the separate test repeats that setup, and it never checks a change made to an address that is already saved.

I'll add the district-less city case to the end of the earlier test. I reopen the editor from the same `info`, reassign `edit` to the next screen, and leave the prefilled receiver, phone and street alone. That checks that an existing address can be saved again with only its region changed. For the final check I reuse `user` rather than fetching from AppBackend again. That only works if `user` is a live view of the stored record and not a snapshot, which I still need to confirm. `edit` must be reassignable in that method. The test should still pin the "广东省东莞市" label and the stored "441900".